When the authentication screen's view model is cleared, the observer it attaches to its `state` LiveData is never detached. The view model stays referenced and keeps reacting to state updates after its lifetime ends. Clearing should properly remove that observer so nothing leaks.

Today the constructor calls `state.observeForever` with a fresh `LiveDataObserver(4, this)`. Then `onCleared` calls `state.removeObserver` with a brand-new `ActionObserver(3, this)`. That object was never registered, so `removeObserver` finds nothing to remove. The original forever-observer stays attached to the `MediatorLiveData`. Because it holds `this`, the view model is kept reachable, and the observer keeps running on later emissions from `signRequestLiveData`. Building an equivalent object at clear time cannot work, since LiveData matches observers by identity.

The fix is to keep the registered instance in a final field, `stateObserver`, created once in the constructor. `onCleared` then removes that exact instance before disposing `disposables`. Nothing else in the file appears to need changing, though any other `observeForever` call in the project probably deserves the same check. A test should construct the view model, call `onCleared`, and assert that `state.hasObservers()` is false afterwards.